The rashi viewer screen has helper methods whose names and parameters say nothing about what they do: adv, adv2, wow and wowExp, taking arguments like kt, mn, mi, er, mt and nt. Anyone reading the activity has to dig into each body to learn that one shows an interstitial before filling in text and another joins coded sentence indices into a danda-separated string. I want these methods and their parameters renamed to describe their purpose, with comments updated to match. Behaviour, including ad handling and the text shown for each rashi, must not change.

Right now the activity picks a path by code. When code is 1, the intent extra holds "k"-separated sentence indices that are decoded through trialParts, and adv2 is called. Otherwise, adv is called with m[0]. The prev and next handlers rebuild the text with wow(trialParts, mainCodes) or m[currentIndex], and expMeth walks all rashis through wowExp with an explicit index. wow reads currentIndex, splits codes[currentIndex] on "k", parses each part with Integer.valueOf, and appends the chosen sentence followed by "।". wowExp does the same for a given index.

Nothing here is broken at runtime. The problem is readability. "wow" tells the reader nothing, and "adv" and "adv2" only hint at ads. They hide the fact that the visible content, the navigation buttons, the speak icon and the cards button appear only after the interstitial is dismissed or fails to show or load. The parameter names kt/mn/mi and er/mt/nt are just as opaque, and the existing Javadoc has to explain them by referring to each other ("same decoding as wow").

I'll rename by role. adv becomes showAdThenText, adv2 becomes showAdThenSentences, wow becomes joinSentences, and wowExp becomes joinSentencesAt. The "At" suffix marks the explicit-index variant. The parameters become sentences, codes, index and mainText. I thought about merging joinSentences into joinSentencesAt by passing currentIndex, since the bodies are nearly the same. I'll leave that for now. joinSentences reads currentIndex at call time, and that matters inside the ad callbacks of showAdThenSentences: the text is decoded when the callback runs, not when the ad is requested. Keeping both methods avoids any chance of changing that timing in a pure rename.

One detail needs care. In adv2 the TextView parameter is named er. Renaming it to mainText gives it the same name as the local mainText in the calling method. That is harmless, because the caller passes that same view, and the anonymous callbacks capture the parameter. I also need every call site updated. That covers the two start-up branches, both navigation handlers, the loop in expMeth, and the two setText calls inside the dismissed and failed callbacks of the sentences variant. The Javadoc on joinSentences, joinSentencesAt and showAdThenSentences should be reworded so it points at the new names. The inline example should read sentences[0]+"।"+sentences[3]+"।".

These methods are public, so I should check whether anything outside this activity calls adv, adv2, wow or wowExp. Probably nothing does, since they depend on activity state such as currentIndex, prevButton and mInterstitialAd. A project-wide search will confirm that before I rename. No layout XML should refer to them by name, but an onClick attribute would, so that is worth a quick look too.

A test should pin down the joining behaviour. With sentences {"a","b","c","d"} and a code "0k3" at the current index, joinSentences should return "a।d।" with the trailing danda. joinSentencesAt with an explicit index should give the same result without touching currentIndex. A UI check would confirm that the buttons and speak icon stay hidden until the interstitial is dismissed or fails. It would also confirm that prev and next still show the right rashi text for both code paths.